The colour picker test on the style screen repeats the same open-the-picker, set-the-wheel, leave, deliver-the-result steps three times. Its Cancel and Back checks are also weaker than they look. The Cancel result code is never asserted. Cancel and Back are not checked to actually close the picker. The Back case reuses the earlier request instead of opening the picker again from the Background button. I want each way of leaving the picker (OK, Cancel, Back) tested the same way, starting from the screen's own button, so a regression on any one path is caught.

Right now pickerOkReturnsTheWheelsColourAsPendingAndCancelChangesNothing does everything inline. For the OK path it taps "Text colour", takes the next started activity for result, builds a ColorPickerDialog from that intent, and sets the ColorPicker wheel to 0xFF3366CC. It then taps "OK", asserts isFinishing, and feeds the result back through receiveResult. Only after that does it check the preview's text colour and the textColorNew preference. The Background part is where things slip. It taps Cancel and delivers the result, but it never asserts the result code or that the picker is finishing. Then it builds a second picker from the same request.intent without tapping "Background" again and presses Back. The single RESULT_CANCELED assertion only ever looks at that second picker, because the variable has been reassigned.

So the test claims to cover Cancel but only really checks Back. The Back case also skips the real entry point, the button on the screen. I want one routine that walks the full round trip the same way for every exit. It would tap the named button and read the request the screen actually started. It would build the picker from that request, set the wheel, and then leave by tapping the given word or, when none is given, by onBackPressed. It would assert isFinishing and hand the result code and intent back to the screen. Returning the picker lets the caller read the wheel's colour and the result code.

I could instead keep the inline steps and just add the missing asserts. That leaves three near-copies that can drift apart again, which is how the current gaps probably crept in. A helper forces every path to check finishing and to start from a fresh tap. The Back case then goes through getNextStartedActivityForResult again, so it depends on the Background button starting the picker a second time.

After the OK pick, the expected colour should still come from the wheel's getColor, not from the literal 0xFF3366CC, because the wheel may not store exactly what it was given. I keep reading it back from the picker the helper returns. Both the Cancel and Back picks should then assert RESULT_CANCELED on their own picker. After both, backgroundColorNew must still read 0. The ShadowActivity.IntentForResult local goes away, since the helper only needs the intent.

The widget tests repeat the 4x1 strip lookup in the same way, and I'm pulling that into a small helper too so both test classes read alike. Nothing in the production code changes. This is purely about making the tests assert what their names promise.